Every payment and bill test class (bills, change plan, fiber upgrade, pay online, pay home) repeats the same setup: a backend field, a @Before that starts the stub server, and an @After that stops it. Several tests also repeat the same steps to pay with a method, follow the provider page back and check the failed-payment result. BillsTest additionally keeps a private activity() helper that only returns the application context. I want this duplication gone so each test reads as the flow it exercises, and the shared setup lives in one place.

Right now BillsTest declares `lateinit var backend: BackendServer`, starts it with `TestApp.startBackend()` in a `@Before` and calls `backend.stop()` in an `@After`. The other payment test classes have the identical block. The payment helpers already live together next to `PayScreens`, so that is the natural home for the lifecycle too. I am putting an abstract base class there that owns `backend` and the start/stop hooks, and each test class extends it. JUnit runs `@Before`/`@After` methods inherited from a superclass, so behaviour per test stays the same. I give the hooks names different from anything in the subclasses so nothing gets overridden by accident. Also, `backend` has to stay accessible, not private, because `PayScreens.startHome(backend, ...)` and `PayScreens.transactions(backend, ...)` are called from the subclasses. A JUnit rule would also work, but every test already refers to a bare `backend`. A base class keeps those call sites untouched.

In BillsTest, the private `activity()` only returned `TestApp.context`, and the name suggests an activity when it is not one. I replace its three uses with `TestApp.context.getString(...)` directly and drop the helper, along with the now unused `Before`, `After` and `BackendServer` imports.

The pay-then-fail sequence is `payWith`, `at(paymentProviderFragment)`, `finishProviderPage`, then `shows(payment_fail)`. It becomes one helper on `PayScreens`. It also checks `at(resultView)`, which only PayOnlineTest did before. ChangePlanTest and FiberUpgradeTest therefore get a slightly stricter check, and I need to confirm the result screen really is `resultView` in those flows. PayHomeTest also gains steps after the pickup-pending screen: dismissing the PaymentPickup dialog and going back to the dashboard. The existing test bodies and assertions should otherwise pass unchanged, and that is what shows the refactor is neutral.